The composable dispatch lambda that picks a module or list item renderer by class id passes a captured Compose "changed" mask to every renderer, but holds it in a local named `i2`. That name says nothing, and it sits right next to the per-call `intValue` flags, which are also an int, in all thirty calls. A swap between the two would compile silently and pass the wrong mask. I want the captured mask to carry a name that states what it is, with no change in behaviour, so the dispatch can be read and reviewed safely.

Right now `invoke` on ModuleItemContentLambda reads four fields into locals: `classId` into `i`, `callback` into `obj3`, `state` into `obj4`, and `changed` into `i2`. It casts the first argument to a Composer and unboxes the second into `intValue`. Then it switches on `i`. Cases 0 through 28 call specific renderers such as `BlockModuleKt.blockItemUpdate`, `ModuleHeaderKt.twoRowUpdateBlock` and `PlaylistListItemKt.replayPlaylistListItemUiState`. The default case, which covers any other id including negative ones, calls `VideoListItemKt.recomposeSimpleListItem`. Every call has the same shape: state, callback, captured mask, composer, per-call flags.

The need is purely about readability. Two ints go into every call, one next to the other with only the composer between them, and one of them is called `i2`. A reviewer has to go back to the top of the method to find out that `i2` is `this.changed` and not some second index. If `i2` and `intValue` were ever transposed, the types would still match and nothing would flag it. Giving the local the same name as the field, `changed`, makes that third argument plainly the captured mask at every call site.

I could drop the local and write `this.changed` in every branch, but the method's style is to read each field once at the top and pass the locals down. Sibling lambdas do the same. Renaming the local keeps that shape and only makes the value clear. I am deliberately leaving `i`, `obj3` and `obj4` alone in this file. Their meaning is already spelled out by the casts in each branch and by the existing comments about cases 4, 11 and 14, where the state slot holds a BoxScope, RowScope or Modifier. The `changed` int is the only one that is both unclear and easy to confuse with a neighbour. Keeping the edit this narrow also keeps it easy to review, since all thirty call sites change in the same mechanical way.

Behaviour must stay exactly the same. The argument order in every branch stays state, callback, changed, composer, intValue. The switch cases and the default fallback for ids above 28 or below 0 do not move. The unboxing of the Integer before any branch runs, which throws on null, also stays where it is. I need to make sure no branch still refers to `i2` once the local is renamed, because a stale reference would fail to compile. That is the check that matters here.

The same pattern appears in sibling lambdas, and they get the same treatment. VotingOrVideoListLambda and BannerContentLambda rename `i2` to `changed`. BarContentLambda names both `changed` and `defaultMask`, since it passes two captured ints ahead of the composer. PagerGraphicsLayerLambda calls its page `pageIndex`. ButtonSlotContent gets named locals for its selector, mask, content and onClick. Doing all of these together keeps the naming consistent across these classes.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, the useful thing to pin down is that each class id reaches its intended renderer with the captured `changed` value in the third position and the per-call int in the fifth. A test should also check that an out-of-range id, such as 29 or -1, lands on the simple video list item. Such a test would catch exactly the swap this rename is meant to prevent.